Our notification tests only check that a pushed message produces a notification. Nothing covers what happens when the user taps it. A push with landing type ONLINE_VIDEO_URL can carry a path to a video already on the device, such as /sdcard/Movies/clip.mp4. When the device is online, tapping that notification should open the player with exactly that video queued. Without a test, a change to the notification's tap intent or to the connectivity-check screen could silently break this. Please add coverage that taps the notification while online and confirms the player receives the correct video.

Today the notification service test feeds a RemoteMessage whose "data" field holds a JSON payload into NotificationService.onMessageReceived. It then polls the shadow NotificationManager until a notification appears and counts it. The tap side is never exercised. The notification's contentIntent is probably aimed at NoInternetConnectionActivity, which checks connectivity before handing off to the player, so that is where the tap has to start. I still need to confirm that the routing works this way for ONLINE_VIDEO_URL landings. Only the test file changes, so the test records the current behaviour instead of fixing anything.

I want the test to follow the real user path rather than build an intent by hand. If I pulled the saved intent from the posted notification's PendingIntent with shadowOf(...).getSavedIntent(), any drift in how NotificationService builds the tap intent would show up as a failure. Constructing my own intent for NoInternetConnectionActivity would miss that. I then launch the activity through Robolectric.buildActivity(...).setup() with that intent, so its lifecycle logic runs.

Connectivity is the main edge case. If nothing is set up, Robolectric's ConnectivityManager may report no network, and the activity would take its offline branch. So I set an active ShadowNetworkInfo that is connected on TYPE_WIFI. That means new imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Intent and Uri. Poll is still needed because the notification may be posted asynchronously. The payload deliberately uses a local file path under ONLINE_VIDEO_URL. That pins down that the landing value passes through as a Uri without being rewritten or rejected for not being a remote URL.

For the assertion, I check the handoff to the player rather than which activity started next. ExoPlayerDataHolder.getVideoList().get(0).uri should equal Uri.parse("/sdcard/Movies/clip.mp4"). That confirms the right video reaches the player, which is what the user actually cares about. ExoPlayerDataHolder probably holds static state, so I should check whether earlier tests can leave items in the list. A leftover entry would make index 0 the wrong thing to compare.